The share screen can crash, or leave its loading dialog stuck on screen, if the user leaves it while the share targets are still loading. Leaving the screen partway through loading should close the loading dialog cleanly and never touch views that no longer exist.

At present the handler's UPDATE branch dismisses progressDialog and, if userInfoList is set, calls initData and makes shareWayView visible. The teardown method near the end of the class already calls handler.removeMessages(UPDATE) so that a queued UPDATE is dropped. That does not cover every timing. A message can already be dispatching as the view goes away, or an UPDATE can still be sent after teardown, since the worker thread may not be stopped. In either case initData would touch views that are gone. The dialog is a second problem: if teardown happens before UPDATE runs, nothing dismisses progressDialog, so it stays up and is probably attached to a window that is gone.

I'm adding a getView() != null guard next to the existing userInfoList check. Relying only on removeMessages cannot stop a message that is sent later. In teardown I dismiss progressDialog when it is non-null and isShowing, because it may never have been created or may already be closed. I don't cancel the worker thread here; that would need a look at how it is started. A test should start loading, tear the view down, deliver UPDATE, and assert there is no crash and the dialog is not showing.